Loading an image that is still wider or taller than the size limit after decoding comes out wrong: the shorter side is not scaled down, so the aspect ratio breaks, and the far end of the picture is cut off. Such images should shrink as a whole, keeping their proportions.

When width or height exceeds LIMIT_IMAGE_SIZE, the code clamps the longer side to the limit and multiplies the other side by outWidth / scale. However, scale is set to LIMIT_IMAGE_SIZE itself, so that ratio is 1 and the shorter side keeps its full length. The aspect ratio is therefore lost. The draw step adds a second fault. The decoded bitmap is drawn into a destination Rect of the original width and height, not the output size. On a smaller target canvas, the right or bottom part simply falls off the edge, so the image is cropped rather than scaled.

The fix is to set scale to Math.max(width, height) so the ratio becomes limit / longer side. The other branch probably relies on the same scale and is fixed along with it. The destination Rect should be (0, 0, outWidth, outHeight), which makes drawBitmap scale the whole source into the new bitmap. The comment should then say the pixels are scaled, not just drawn. A test should load a wide image whose right end has a distinct colour. It should assert that the result keeps the ratio and that the colour still appears near the right edge, which proves nothing was cropped.